The theme preview's "mode" section does not line up with the settings block that draws it. The preview decides whether to show the section by checking an icon-source kind, a type with the unclear name `k12`. It then passes that value to `ThemeSettingsBlock`, which casts it to `Shape` and compares it with `Shape.GENERATED`. The two sides should agree on one clearly named type. Then the mode section opens without a cast failure for the GENERATED, IMAGE and PACK kinds, and GENERATED still gets its leading default choice.

Right now `ThemePreviewContent` keeps its `kind` field and constructor parameter as `k12`, and in `invoke` it copies that into a local called `shape`. The value goes two places. It is passed into `ProfileMenuContent` for the per-entry section. It also gates the mode section: only when it equals `k12.GENERATED`, `k12.IMAGE` or `k12.PACK` does the preview build a `ThemeSettingsBlock` with kind 0 and add a section keyed "mode". Inside that block, case 0 casts `this.owner` to `Shape` and then tests `shape == Shape.GENERATED` to decide whether to put a default null-mode choice first. So the producer sends a `k12` and the consumer expects a `Shape`. Unless those are secretly the same class, the cast fails when the section composes. Even if it did not fail, the GENERATED check would never be true.

I could make the fix on one side only, for example by having `ThemeSettingsBlock` cast to `k12`. That would leave an unclear name carrying the meaning "where the icon comes from", and that meaning already shows in the constants GENERATED, IMAGE and PACK and in the comments. I would rather give both sides one type named `IconSource` and keep those constant names. The guard in the preview and the GENERATED test in the settings block then read the same way and cannot drift apart again. `ThemeSettingsBlock` also casts two of its other slots to `dg1` where the value is really a `LazyListScope`. I'm tidying those in the same pass so the file no longer depends on opaque names.

Beyond the field, the constructor parameter and the local in `invoke`, `ProfileMenuContent` receives the same value. Its field or parameter type still needs a look so it matches `IconSource`. The same goes for every caller that builds `ThemePreviewContent` and every place that still refers to `k12`. Any other kind outside the three listed must still skip the mode section. The reference comparisons stay as they are, since enum identity is what the code relies on.

A test should build the preview for each icon source and check that the "mode" section appears only for GENERATED, IMAGE and PACK. It should also check that composing `ThemeSettingsBlock` kind 0 with each of those three values does not throw. Finally, it should check that only GENERATED produces the leading default choice with a null mode, while IMAGE and PACK start from an empty list.